The Messina exporter test fakes a running Eclipse workbench by hand so that code asking PlatformUI for the active editor gets the test's editor. That setup is private to this one test. The new MATLAB exporter test needs the same running workbench and active editor, and other export tests will too. Copying the setup into each test is fragile. The wanted outcome is one shared place in the test environment that makes the workbench appear running with a given active editor. The Messina test should use it and keep passing as it does today.

Right now MessinaExporterTest's @BeforeAll builds the workbench itself. It makes a proxy IWorkbenchPage whose getActiveEditor answers the test's `active` editor, and a proxy IWorkbenchWindow whose getActivePage answers that page. It allocates a Workbench through sun.misc.Unsafe so the constructor never runs. It then sets initializationDone, runEventLoop, e4Context (a proxy IEclipseContext whose get returns the window), windowWhileInit and the static instance through a small reflective `set` helper. The `proxy` helper treats a null answer as "return the active editor". It is a sentinel trick, and a new reader would not guess it.

The MATLAB exporter test needs exactly this, so the setup belongs in TestonaTestEnvironment next to the other platform fakes. The test already uses that class to contribute plug-ins. I'll add a runWorkbench method there that takes a Supplier<IEditorPart>. A supplier instead of a fixed editor matters here: `active` is probably assigned per test in @BeforeEach, after @BeforeAll has run, so the page proxy must read it each time getActiveEditor is called. Passing `() -> active` keeps that lazy read. The supplier also removes the null sentinel, so the generic helper can return exactly the answer it was given.

While moving the setup I'll also set serviceLocator to a plain ServiceLocator. Code that asks the workbench for services then gets a locator that offers none, which is probably what the MATLAB path needs. The shared proxies use each interface's own class loader, since the environment class has no test class to borrow one from. The static instance can be set in the same loop, because Field.set ignores the target object for a static field.

This makes the test's reflection helpers and the imports for Field, IEclipseContext, IWorkbenchPage, IWorkbenchWindow and Workbench unnecessary in the test, so they go. Proxy stays imported because the test still uses it elsewhere. ExportModel's private installProduct moves into the environment for the same reason. The check is that the Messina test still finds its exporter and exports the active editor's model unchanged, and that the MATLAB test runs on the same shared setup.